The bottom-bar view bindings in the video module, and the vip portrait control view, look up views through `unnamed.ViewFinder`, and they do it inconsistently: some call `findRequiredView`, others `findViewAsType` or `findRequiredViewAsType`. The bindings should all go through the project's common binding utility with one required-and-typed lookup. That way every generated binder behaves the same, and a missing or mistyped view fails at bind time with the field named in the message.

This binder, `OfflineBottomBar_ViewBinding`, fills `playView`, `progressSeekBar`, `progressTextView` and `speedView` from `source` using `ViewFinder.findRequiredView`. It passes an id, a field description and the expected class for each. The sibling binders call different `ViewFinder` methods for the same kind of job. That makes it unclear whether each lookup enforces both presence and type. It also keeps an odd, unclearly named `unnamed.ViewFinder` dependency in every binder. I want one helper used everywhere: `Utils.findRequiredViewAsType`, which takes the same four arguments (source, id, description, class). Because the call shape matches, the fix is a rename of the import and of each call. Ids, field strings and classes stay untouched, so there's no risk of rebinding to the wrong view.

This has to be done in every binder that imports `ViewFinder`. The call sites include `Mp4BottomBar_ViewBinding`, both offline bottom-bar binders and `VipVideoView$PortControlView_ViewBinding`. After that, `ViewFinder` probably has no users left, which still needs a check. A test should inflate each layout and bind it, checking that every field is assigned. It should also confirm that a layout missing one of these ids, or holding a view of the wrong class, fails with a message that names the field.